The list presenters each handle paging with their own helper names: one uses show/dismiss progress, others show-loading, on-load-failed, reset-page, or before/after-load-by-page. Errors go to the view as either an error or a toast. The train-type screen is one of these. Its dictionary branch still uses the old progress pair and reports failures through the error path. It should use the same paging convention as the other presenters: advance the page before a request, step it back when a result is empty or fails. It should also show failures as a toast, so paging and error behaviour match across screens.

In TrainTypePresenter, the dictionary branch runs only for the two fixed train-type names. It calls showProgress(isRefresh) before building the RequestDictDataModel. DictDataCallback then calls dismissProgress on an empty or non-ok result and on error. A non-empty list goes straight to showDictItems. Every other train type, including the empty default, queries drill years through TrainPlanYearCallback, which never touches paging. Both callbacks' onError methods report through view.showError. The presenters being aligned with this one are EmergencyTrainingPresenter, NearbyOrderServicePresenter, CarListPresenter, EnterpriseCarPresenter and RefuelPresenter. They now all use updatePage before the request and reducePage on no-data or failure, and they surface messages with showToast. Keeping the old names here would leave this presenter on helpers that the base class is presumably dropping.

The change is therefore a rename in meaning as well as in name. updatePage(isRefresh) replaces showProgress in the dictionary branch. reducePage replaces dismissProgress in both the empty-result and onError paths of DictDataCallback. showToast replaces showError in both callbacks. I keep the existing order: step the page back, hand the view an empty list with the same isRefresh, then show the message. I considered adding reducePage to TrainPlanYearCallback for symmetry, but that would be wrong. Its branch never advances the page, so stepping back would push the counter below where it started. I only update that comment. The dictionary-type choice that EmergencyTrainingPresenter compares against "public_train_type" stays untouched.

Other call sites in this file and in the base class still need a look. Any remaining showProgress or showError use elsewhere in the project would probably break once the base helpers change. A test should cover four cases in the dictionary branch. A non-empty response keeps the page. An empty response and an error each step it back exactly once and deliver an empty list with the given isRefresh. The error case shows a toast after the list. The plan-year branch should leave paging alone on both success and failure.